DeviceUtils2 carries several one-line wrappers that only forward to another kind check or helper. Examples are isServerKind, isLocalKind, isNewIrKind, isTwoGangKind and getTargetValue. Each one hides which classification a caller is really using, and some give a second name to a rule that already has one. I want each classification to have a single name so that readers and callers can see the real rule. Behaviour must not change.

Right now isServerKind returns isCloudKind, isLocalKind returns isCoreKind, isNewIrKind returns isHiddenKind, and isTwoGangKind returns isTwoChannelKind. getTargetValue just calls computeSwitchValue. isSubDevice also returns isHiddenKind, but it has a doc comment saying IR sub-devices take the host MAC plus a letter, so that name adds meaning and I'm keeping it. I'm also keeping isClickKind, which forwards to isTimerKind. Its "single-channel" comment gives it a reason to exist, and this pass is only about the undocumented synonyms. I'm deleting those five and pointing callers at the real methods. I chose that over keeping them as deprecated, because they are pure aliases with nothing to phase out.

The callers I know about need updating. MainDeviceFragment uses isNewIrKind twice, isServerKind once and getTargetValue in several branches, including the wireless one. ChangeDeviceNameActivity uses isTwoGangKind. MenuCenterActivity uses isLocalKind. Each call becomes a direct swap with the same argument, so nothing about the logic changes. Other usages probably exist elsewhere, and a project-wide search for the five names is needed before building. A compile is the main check. A small unit test that pins isCloudKind, isCoreKind, isHiddenKind, isTwoChannelKind and computeSwitchValue on a few representative kinds would show the results are unchanged.